The `onStatusChanged` and `onError` callbacks in `AdResponseProcessor` and the other request processors use meaningless parameter names such as `i1`, `s`, `arg1` and `arg2`. That makes the status, message and error-code handling hard to read and review. Give them descriptive names with no change in behaviour.

In `AdResponseProcessor`, `onStatusChanged(int i1)` logs the value. Only when a listener is set does it restamp `stats.requestTime` for status 0 and pass the value to `markTimestamp`. `onError(String s, int i1)` sets `stats.returnTime` and forwards both arguments to `notifyAdLoadFailed` with an empty third argument. The names say nothing about what the values are. `i1` even means a status in one method and an error code in the other.

I'll rename them to `status`, `message` and `code`. I'll use the same names in the sibling processors (`AdConfigProcessor`, `RawRequestProcessor`, `AdSlotRequestProcessor`, `RecommendRequestProcessor`, `AdRequestProcessor`) so every override of the `BaseHotfixTask` callbacks reads the same way. This is only a parameter rename: Java overriding ignores parameter names, so no caller changes. The "type:" log prefix and the odd `onErrorr` listener method stay as they are, since renaming those would reach beyond parameters. No new test is needed. Existing behaviour around the status-0 timestamp and the error forwarding should simply still hold.